The feed test base resets shared app state between tests, but the last loaded native ad and its inflated view survive from one test to the next for the life of the process. A test can then see a stale ad. Every test should start with no native ad held, so ad assertions stay independent.

The binders now write the loaded ad and its inflated view into the shared fields NativeAdUtils.nativeAd and NativeAdUtils.nativeAdView, and they replace whatever was there before. Those fields live on an object, so they last as long as the process, and the process spans the whole test run. FeedFlow's reset step already clears other process-wide state such as AppConstants.interestsByKey, cricketPostId and AdManager.personalizationUpdated. It leaves these two ad fields alone, so a test can start out holding the previous test's ad and its view, which is still attached to an old container.

The simplest fix is to null both fields in that same reset block, with a short comment saying why. I don't want to clear them inside the loader. Production code probably relies on them holding the last ad, and this is a test-isolation concern. The new test, feedAdCardShowsANativeAdThroughTheAdsStandIn, should confirm that a fresh ad card fills R.id.ad_body_text with the expected house-ad text. It should also keep passing when it runs after other ad tests.